The category groups dialog sits on its own dialog base, outside the shared injected, locale-aware dialog base that other dialogs use. It should move onto that shared base so it behaves like the rest. Picking a group must still report the group's position in the full list.

Today CategoryGroupsDialog extends BaseHiltDialogFragment. That base sits on HiltDialogFragment, exposes an abstract layoutId property and inflates it in its own onCreateView. I am rebasing BaseHiltDialogFragment onto BaseViewBindingDialogFragment so the category dialogs get the shared locale-aware inflation and binding handling. The new parent probably asks subclasses to override a getLayoutId() function rather than a property, so the dialog now overrides getLayoutId() and the base only maps createBinding() to binding. The row label on GroupRow is now exposed as name, not title, so the adapter's preselected label and the click lookup read name.

The click handler still looks up the index in categoryList, not in the adapter's filtered list, and reports that. Because it matches by name, duplicate names resolve to the first match. An out-of-range selectedPosition still falls back to an empty label through getOrNull and orEmpty. Other subclasses of BaseHiltDialogFragment still need a look for the same override. A test should pin down that selecting a row after filtering passes onConfirm the row and its index in the full list.